BusinessCommentSucessActivity no longer compiles after the shared code moved. The Baidu location listener interface it implements has been superseded, and the Analytics helper it imports has moved to a new package. The screen should build again and behave as before: it should still pick up the user's position and fetch recommended sellers using the "SellerID" and "Position" parameters. Sibling screens need the same treatment.

Right now the activity imports Analytics from com.fenreren.dstore.util.statistics, and CommentLocationListener implements BDLocationListener. Neither lines up with the rest of the project any more. Analytics now lives as a nested type under com.fenreren.dstore.util.AnalyticsHelper, and the other location-aware screens (BusinessItemActivity, TourismMainActivity, VipCardDetailFromAdActivity) are moving to BDAbstractLocationListener. I'll repoint the import rather than add a shim in the old package, because the sibling files reference AnalyticsHelper directly. BDAbstractLocationListener is a class, so CommentLocationListener has to extend it, not implement it. The existing onReceiveLocation override should still match, but I still need to check that nothing else the old interface required is left behind.

In loadRecommendList I'll declare params as a HashMap instead of a Map, the same way the sibling activities do. This probably means SoapClient.call expects the concrete type, and I should confirm that signature. The keys and the "0,0" default position stay as they are. A test should check that the recommend request still sends SellerID and the current position, that position is still "0,0" before any fix arrives, and that an incoming BDLocation still updates position before the reload. The other screens that import the old Analytics or listener types need the same edits.